The intents that open the video player from the recommend, history and favorite lists carry their title, collection id and video id under hand-typed string keys ("video_title", "collect_id", "video_id"). The player reads these same keys on its side, and nothing ties the two together, so one typo or rename would quietly break playback launches with no compile error. The sender and the receiver should share a single definition of each key, owned by the player screen. Launch behaviour stays exactly the same, including which video id gets passed.

Today the three intent builders, buildRecommendIntent, buildHistoryIntent and buildFavoriteIntent, each create an intent for VideoPlayerActivity and fill it through putExtra with string literals. All three set the title and the collect id. Recommend and history items set video_id from the first entry of getVideos(), and only when that list is non-null and non-empty. A favorite uses its own getVideoId() when that value is positive and otherwise falls back to the first listed video. The same literal "collect_id" shows up in other launchers too, such as the mini-player controller and the playback notification. The key spelling therefore lives in several places with nothing checking that they agree.

What I'm really fixing is that spread-out contract. I want the keys to be public constants on VideoPlayerActivity, since that activity is the one that reads them. Every caller then points at EXTRA_VIDEO_TITLE, EXTRA_COLLECT_ID and EXTRA_VIDEO_ID. I could keep private constants local to this launcher class instead, but the mini-player and notification code would still type their own copies, and the receiver wouldn't be tied to them. Putting the keys on the receiver matches what is happening elsewhere in this same sweep: MainActivity, WordGameDetailActivity, SettingsActivity and VideoPlaybackService are all getting their own key and action constants.

The constant values have to stay identical to the current literals. A PendingIntent already issued, or any path I haven't converted yet, would otherwise stop matching. I also want to leave the branching alone: video_id stays unset for an empty list, and the favorite's positive id still wins over the list. VideoPlayerActivity itself needs a look so that its getIntent reads use the new constants and not leftover literals. I should also search the whole project for any remaining "video_id" or "collect_id" strings that are used as player extras.

A useful test builds each of the three intents and checks the extras by the constant keys. It should cover three cases: a favorite with a positive videoId, a favorite with zero that falls back to the first video, and an item with an empty video list, where EXTRA_VIDEO_ID must be absent.